The members injector for CommentListFragment declares its eight provider fields, its constructor and its static create factory in terms of a type called Provider2. This is not the standard javax.inject.Provider that Dagger's MembersInjector contract and the generated components use. The result is that the injector doesn't line up with the rest of the Dagger wiring, and callers cannot hand it ordinary providers. The injector should accept and store standard javax.inject.Provider instances for all eight dependencies. That puts it in step with the sibling injectors in the app.ads package.

Right now CommentListFragmentMembersInjector keeps eight final fields, from apiClientProvider through commentServiceProvider, each typed as Provider2 with one dependency type. Those are ApiClient, LoadingController, ListPageApi, ResourceService, ReportGate, EventLogger, ListSettings and CommentApi. The constructor takes the same eight Provider2 parameters, and the static create method passes them straight through. The file imports only dagger.MembersInjector, so Provider2 resolves from somewhere else. What that name stands for is unclear, and I still need to check where it is declared and whether anything still depends on it. Dagger's convention is javax.inject.Provider, and the other injectors in this package are moving to it as well. They include CommentDetailMembersInjector, PlayHistoryFragmentMembersInjector and BaseListFragmentMembersInjector.

The fix is to import javax.inject.Provider and use it everywhere the file now says Provider2. That covers the field declarations, the constructor parameters and the create parameters, with the generic arguments, parameter order and names kept exactly. I am choosing the standard interface over an adapter that wraps a Provider into a Provider2, or overloads that accept both. The generated components pass javax.inject providers, and a second parallel abstraction would only spread the mismatch. The body seems to call only get() on these fields, so the standard interface should cover it. I should still confirm that nothing in the parts of the class I am not touching, such as injectMembers or any static inject helpers, relies on Provider2-specific behaviour.

The constructor's assert-based null checks stay as they are. As the existing comment says, they only fire when assertions are enabled, and otherwise a null provider is stored and fails with NullPointerException at get(). I am not changing that behaviour here. Ordering matters: create must hand the eight providers to the constructor in the same sequence. Because all eight are distinct types, a swap would fail to compile, but I will still keep the order untouched.

Beyond this file, every caller that builds this injector, probably the component or module code, has to pass javax.inject.Provider instances. Once no file refers to Provider2, the type itself may be removed, though that needs a check across the project. A test should build the injector through create with stub Provider instances and inject a CommentListFragment. It should then assert that each field receives the value its own provider returns, which pins down both the type change and the parameter order.